RateDialog's onCreate configures its window with bare numbers: a ColorDrawable of 0 for the background and layout dimensions of -1 and -2. Readers have to decode what these mean. The dialog should look and size exactly as it does now, with the intent readable at a glance, in line with the wider cleanup of magic numbers across the app.

In onCreate, RateDialog sets the window background to a ColorDrawable of 0 and calls setLayout(-1, -2). A zero ARGB value is a fully transparent colour. On ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the window is transparent, as wide as its parent, and as tall as its content. Nothing is broken here; the literals just hide what the code is doing. I'll use Color.TRANSPARENT and the two LayoutParams constants, which means importing android.graphics.Color and android.view.ViewGroup. The same pass is swapping 0 for MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, and 1 for BluetoothProfile.HEADSET, in other classes.

Behaviour must not change. Each constant resolves to the same int the literal had, so the compiled calls are identical. A check should confirm three things: the dialog's background is still transparent, its width still fills the screen, and its height still wraps its content.